In SwipeFragment, the list of JSON data objects is named with a typo ("dtaaList") in three places: the private field, the constructor parameter, and where it is passed into each page item. Please fix the misspelling so the name reads correctly. Behaviour should stay exactly the same, and the fix should leave nothing misspelled behind that could confuse the next person reading or searching the code.

Right now SwipeFragment keeps a private ArrayList<JSONObject> named dtaaList. The constructor takes a parameter with the same misspelled name and assigns it to the field with this.dtaaList = dtaaList. Later, the loop over featureArr hands it to each SwipeFragItem through setSwipeFragItem. There is no logic problem here, only a misspelling that makes the code harder to read and to search. I'll rename all three occurrences to dataList. The field is private, so the rename probably stays inside this class. The constructor's parameter name is not part of its signature, so callers that build SwipeFragment are unaffected. Still, I want to search the project for any other "dtaaList", for example in SwipeFragItem or in the code that calls this constructor, in case the same typo appears elsewhere and should be fixed to match.

The one trap is the assignment. The field and the parameter must be renamed together so that this.dataList = dataList still reads the parameter. If only one were renamed, the field could end up never set, or set from itself. The existing comment about featureArr aliasing the caller's list describes behaviour I am not changing, so I'll leave it alone. Because nothing changes in behaviour, the checks are that the class compiles and that each page still receives the same list the constructor was given.